On the cart's pharmacy map, the "Списком" list shows only favourite pharmacies, not the pharmacies on the map. It should list the pharmacies in the map's view, under the map's filters, with their prices for the cart. Tapping one should open it on the map, ready to reserve.

In AMapV2Screen, the list request copies the map view model's filter with favoritesOnly set to true. So the "Списком" dialog asks for favourites rather than what the user is looking at. Someone who picks a pharmacy for a cart expects the list to match the visible map. The request already carries a mapView built from the visible region, the location and the zoom, so the fix is to copy the filter with inViewOnly instead of favoritesOnly. That keeps the user's other map filters in place. Adding a separate list query would duplicate the filter handling, so I avoid it.

In PickupJobTest I add a test that puts item 1007 in the cart, opens the map and taps "Списком". It pins the header "2 аптеки", both pharmacy names in order, and that the Arbat row's text starts with the price 299 and ends with its address. Then it taps the Arbat row and checks that the map shows that pharmacy's name and the map_offer_reserve button. The exact row positions depend on the list layout, which probably needs a look to confirm.